The fragment base class exposes its typed host-activity accessor as getMainActivity2. The stray "2" suggests a second variant exists and makes call sites harder to read. The accessor should carry a plain, unambiguous name, used consistently by every fragment.

BaseFragment defines getMainActivity2, which returns null while the fragment is detached and otherwise casts the host activity to MainActivity. That cast throws ClassCastException if the host is something else. This fragment calls it for its back handling: onBackPressed, onHomeClicked and onBackClicked all call navigateBack, and onBackPressed always returns true. It also calls it in the leak item click listener, which calls openLeak. I rename the method in BaseFragment to getMainActivity and update every caller in the same pass, since the old name won't exist afterwards. That includes ScanResultFragment, AlarmFragment, ScanProgressFragment, StartInvitationFragment, AlarmEditFragment and probably others. I'm not adding a deprecated alias, because that keeps the confusing name alive.

I still need to check that no subclass already declares its own getMainActivity, which would now clash or override the base method. The rename only changes the name, not what the method does. The compiler catches any missed call site. A quick check should confirm that back presses and leak taps still navigate.